The trade-type entity returned by the fetch-trade-types endpoint cannot be passed between Android screens. It has no parcel support, so it cannot go into an Intent or Bundle. Its balance amount is also typed as a Long, which does not fit how the mine screen and related wallet code treat that value. The entity needs to be parcelable, with a balance type that matches the rest of the code.

Right now HiTradeTypeEntity is a plain holder with a nullable Integer accountType, a Long balanceAmount, and their getters and setters. It does not implement Parcelable, so a list of these from MineApi2.fetchTradeTypes cannot go into an Intent extra or a saved-state Bundle. I'm implementing Parcelable by hand with a CREATOR and a protected Parcel constructor. I'm also adding an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the default one. JSON deserialization and any direct construction probably rely on that default constructor.

Both fields are nullable boxed Integers, so I use writeValue and readValue rather than writeInt. That keeps nulls intact across the parcel, and the read order must match the write order exactly. Changing balanceAmount from Long to Integer changes the getter and setter signatures. Every Kotlin and Java caller that reads or sets it needs a look, including anything that passes it to a Long-typed setter such as BalanceManager.setPointBalance, because those call sites probably need an explicit conversion now. It would also be worth checking that the server values fit in an int. A test should write an instance to a Parcel and read it back, with the fields set and with them null, and confirm that both accountType and balanceAmount come back unchanged.